The composable lambdas across the app check their non-null parameters and compare values through a small helper class called `d7.k_2`, using `e(value, name)` and `a(x, y)`. The name says nothing, so every receiver check ("$this$item", "$this$ActionBar", "data", "list") and every composite-hash comparison has to be looked up before it can be understood. The wanted outcome is for these call sites, in this file and its sibling screen lambdas, to use the standard Kotlin runtime intrinsics for null-checking and equality. Behaviour must stay exactly the same, but the code should read as self-explanatory and match what Kotlin code conventionally calls.

In this file, the lambda bodies each start by casting the receiver, the composer and the changed flags, then calling `d7.k_2.e` on the receiver with a label such as "$this$item", "data", "list" or "$this$ActionBar". Later, where the composite key hash is written, the code tests `composer.S || !d7.k_2.a(composer.K(), hashCode)` so that it calls `ObjectSupport.updateCompositeHash` only on insert or when the stored value differs. From the call shapes, `e` is probably a null-parameter check that takes the parameter name, and `a` a null-tolerant equality. The helper's name makes none of this obvious, and every reader has to confirm it again.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are what Kotlin code normally calls for exactly these jobs, so anyone who knows the language recognises them at once. I could instead rename the `d7.k_2` methods in place, but that keeps a private copy of runtime behaviour alive and still leaves an unusual type at every call site. I also won't inline the checks as hand-written `if (x == null) throw` or `Objects.equals`, because that changes the exception type and message a caller might see. I use the fully qualified name rather than an import so each call site stands on its own and no imports can clash.

The edge cases are in the semantics. Before I swap anything, I need to check that `d7.k_2.e` really throws on null the same way `checkNotNullParameter` does, with the same parameter name in the message. I also need to check that `a` handles two nulls and one null the way `areEqual` does. For the hash check, `composer.K()` may return null on a fresh slot, and `hashCode` is boxed here. The sibling lesson lambda passes `Integer.valueOf(hashCode)` explicitly, so equality has to be by value, not by reference. Otherwise the hash would be rewritten on every recomposition. The non-short-circuit `|` in `composer.h(scope) | composer.h(viewModel)` and the flag-bit logic stay as they are.

The same substitution has to go into the sibling files that share this pattern: the screen content lambda, the lesson screen lambda, the filtered lesson list and the send action bar. Other files still need a search for any remaining `d7.k_2.e` or `d7.k_2.a` uses. Once nothing refers to the helper, I can decide whether to delete it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

A test should pin down three things. Passing null as the item or row scope still throws, and the message names the parameter. The composite hash is written on first insert and skipped on a recomposition with an equal hash, including the case where the stored value is a separate boxed Integer of the same value. The selection in the "list" lambda still finds the entry whose id matches the selected id.